The dress-applied dialog reads and clears its "show once" flag through the induction use case, even though the flag is a dress setting. It should go through the dress setting use case instead, with the same show-once behaviour, and the force-clear "dismissed" case should still show its error dialog.

Right now DressAppliedDialogCoroutine calls viewModel.dressUseCase, which is an InductionUseCase, to load the should-show flag. When the flag reads true, it writes false straight away, before it looks at the result. So a result that yields no dialog still uses up the one showing. The flag belongs with DressSettingUseCase, which wraps DressSettingRepository. That use case now has load and save methods for the flag, and the view model now gets a dressSettingUseCase. I will call those methods in place of the dressUseCase ones and keep the clear-on-read order exactly as it is.

In the force-clear mapping, the Dismissed branch compares by equality. I will switch it to an `is` check. Probably the reason type is now, or may become, a class rather than a singleton, and a type check matches either way.

Tests should pin down that a true flag is saved as false even when no dialog follows, and that a false flag returns early with no save. A Dismissed reason should still map to the v6 force-clear error title and message.